Tapping the air quality card on a city page does nothing visible that leads to the air quality details. The tap should bring the air header card of the shown city's list into view, placed at the top of the list. Other city pages kept in the pager should not move.

CityWeatherFragment builds its list of cards with a LinearLayoutManager and restores the saved position, but it never listens to the air card's signal. The air card posts true to LiveDataBus under AirQualityEntry.KEY, and nothing on the city page reacts to it. The description of AirQualityEntry should change to say the shown city page scrolls to the air header card, rather than that a separate page opens.

I observe the key with viewLifecycleOwner, so the observer goes away with the fragment's view. Because every city page in the pager observes the same key, I act only when isResumed, so that only the visible page scrolls. I also check it == true, so that a false value does nothing. I use scrollToPositionWithOffset with an offset of 0, which puts the header at the top, where plain scrollToPosition could leave it at the bottom. The position has to come from CityCardAdapter. That means exposing an AIR_HEADER constant in a public companion object, while CARD_KINDS stays private. The air card test stops checking the tap-to-bus flow. A fragment test should instead pin that posting the key scrolls the shown page's list to the air header.